Changing the account's phone number sends only the new number, the old number and the user id to the server. The verification code the user enters is never passed on. The update request needs to carry that code so the server can confirm the user owns the new number.

Today UpdatePhoneNumberInfoBean holds newMobile, oldMobile and a String uid, all set through a three-argument constructor. In ChangePhoneNumberActivity, the submit path already reads a code, and returns early with the no_information toast when it is empty. It then calls updatePhoneNumber() without that code, so the code is dropped before the bean is built. The cleanest fix is to give the bean a vcode field set in the constructor and to let updatePhoneNumber take the code and pass it through. I could instead add a setter and leave the constructor alone. But the activity is the only construction site I know of, and a required argument keeps anyone from forgetting the code.

All four arguments are Strings, so swapping them still compiles. I'll update the constructor comment to state the order new, old, uid, vcode. Any other caller of the constructor probably needs a look. The field name vcode presumably has to match what the server expects in the serialized body, and that still needs checking. A test should confirm the request body contains the entered code alongside the existing fields.